AnalyticsReporter still calls the old event API. It uses EventFactory's newEvent, setEventId and setLabel, and casts to ReportEvent to release. The rest of the analytics code now goes through EventFactory.getInstance().createEvent, EventBuilder's setType and setValue, and releases through PoolableTask. These reporting calls need to build and release events the same way, so the class compiles and its events reach the shared pipeline.

Both reportEvent and reportEventWithType get a builder from EventFactory.getInstance().newEvent. They set an event id and a label, put the request time in seconds, the network id, the orientation and the invoke source, and then cast the builder to ReportEvent to release it. EventTracker and the newer classes, such as RevenueTracker and InitializableComponent, all use createEvent and release through PoolableTask. The EventBuilder class I'm working against offers setType(int) and setValue(Object), not setEventId or setLabel. So this class is out of step with the API. The fix is to rename the calls and keep everything else as it is. The event id becomes the type. The version string, or the resolved network code when eventId is 7, becomes the value. The put keys and the divide-by-1000 stay untouched.

I keep the cast instead of dropping it, because EventBuilder itself has no release. It is probably PoolableTask that carries release, since createEvent's result is released directly elsewhere. That cast only holds if createEvent returns a PoolableTask at runtime, and I still need to check that. A test should check that each method sends one event whose type is eventId and whose value is the version string, or the network code for id 7. The four params should carry the same values as before, and the builder should go back to the pool.